In the voice-command edit screen, tapping a checkbox on one row of the command list (enable, speed, fan, on, off, RGB, warm, cold or RGB-off) can change a different entry, or none at all. It seems to happen when several entries in the list share a slot id. Each checkbox should always act on the entry shown in its own row, in every list that the screen loads. Otherwise users save settings they never chose, and the command they meant to change is left as it was.

In the adapter's getView, every checkbox in a row gets a tag holding item.slotId. Each click handler reads that tag and walks cmdItems to find the first CardSlot whose slotId equals it, then works on that slot. The comment above the tagging says ids must be unique within one list, and that each branch of loadCommands numbers its entries from 0 with a running counter. The lookup quietly relies on that promise.

I think the promise holds for a different field. From the way loadCommands is described, the running counter probably goes into group, not slotId. slotId probably carries something from the stored record that can repeat within a list. When two rows share a slotId, the scan stops at the first match, so a tap on a later row changes the earlier row's CardSlot. If a row's slotId matches nothing, the handler gets no target. Both fit the reported behaviour. Before I settle on this, I still need to check in loadCommands that every branch really writes the counter into group and keeps it unique within the list it builds.

My fix is to key the tag and the lookup on group and leave everything else alone. Every checkbox gets item.group as its tag, and every handler compares slot.group with the tag. I also reword the comment so it names group as the running number, which keeps it true. The code suggests two other fixes. One is to tag with the row position, but the comment says on purpose that the tag is not the position, and I would rather not change that design here. The other is to have each listener capture item directly, since the listeners are rebuilt on every bind anyway. That would get rid of the scan, but it means rewriting nine handlers in a different style, and any other code that reads these tags would need a look. Swapping the field keeps the existing pattern and the smallest footprint.

Consistency is the main risk. If I switch the tag but miss one handler, or the other way round, that handler goes back to matching the wrong entry or nothing. So all nine setTag calls and every cmdItems scan have to switch together, including the one handler that reads the tag through a local box variable. View recycling is fine because the tag is set again on every bind. Each handler should still cope with a null target, in case group is ever missing from a list. A list built outside loadCommands, if there is one, would also need its own running group numbering.

I don't expect other parts of this file to need changes. The field values in CardSlot stay as they are, and only the key used here changes. Any code that saves or sends slotId stays correct, because slotId itself is not touched. I will still look through the file for other places that use slotId to tell list rows apart, and any I find need the same treatment.

A test should build a command list in which at least two entries share a slotId but have different group numbers. It should then tap each kind of checkbox on the second row and assert that only the second CardSlot changes while the first stays as it was. It should repeat this for each loadCommands branch, and include a case where the list is scrolled so that row views get reused.